The merchants page attaches the top header to its two lists (well-known shops and star technicians) only after their adapters are set. Older Android versions reject adding a header once an adapter is set, so the page can fail there. The shop header is also attached again each time the module list response arrives. Separately, the well-known shop list jumps to row 6 after every non-empty page, so loading more pages keeps pulling the user away from where they are. Both lists should show a header without crashing on older devices, and the jump should happen only on a refresh.

Right now, before setting the adapters, I add only the progress footers to listwellknownshop and liststartechnican. The existing comment says this order is needed because older Android rejects addFooterView once an adapter is set. The headers break that same rule. For the shop list, a new HeadViewTop is created and added in the tag 252 branch of the data callback, after kyHpModules is replaced. For the technician list, a new HeadViewTop is added the first time the user switches to that tab. Both calls come after setAdapter. The 252 path also adds a fresh header every time the response comes in, so a second 252 response would probably stack a second header.

I want to split creating the header from filling it. I will create one HeadViewTop per list and keep it in fields, headWellknownshop and headStartechnican. I will add each one next to its footer, before setAdapter, and update the comment to cover headers too. When the module list arrives, or the technician tab is first opened, I will call initTopView2 on the existing header instead of building a new view. Another option is to clear and reset the adapter whenever a header is needed, but that throws away rows and scroll position. Creating the header early and filling it later keeps one header per list and keeps the adapters stable. One thing still needs a look. The constructor probably already runs initTopView2 against whatever kyHpModules holds at that point, so the second call must rebuild its banner, grid pages and person slots, not add to them. That is worth checking in HeadViewTop before relying on it.

The technician tab still fills its header from kyHpModules at the moment of the first switch. The comment there says this can happen before the 252 response, which leaves the header empty. This change does not address that. I am leaving the comment as it is so the gap stays visible and is not hidden.

For the scrolling, the tag 8 branch calls setSelection(6) after every non-empty page. I only want that jump on the first page of a refresh. pushAdapterWellknownshop runs when IsRefresh1 is set and probably resets that flag or the state around it. So I will copy IsRefresh1 into a local variable before that call and gate setSelection on the copy. Empty pages and the loading flags stay as they are.

A test should confirm that both lists get their header and footer before the adapter is set, with no exception on an older API level. Several tag 252 responses should still leave exactly one header on the shop list, filled with the latest modules. A refresh should land on row 6, and loading more pages afterwards should not move the list.